After a pile is finished, the replayed upload gets several numbers wrong. Point speeds are not measured against the previous point. The result's average sink speed uses the lift timing and can divide by zero. If the first recorded point is above ground and gets skipped, the speed baseline breaks. When two results are queued at once, their replays can mix shared state. The uploaded points and result, both the JSON and the binary packets, should carry correct per-point speed, sink speed, current and result fields, so the platform receives trustworthy construction records.

Today the replay in DataProcess and DataProcessBF walks the stored PilingProcessModel rows and fills in a per-point drilling speed. The baseline time lasttime is set only when i==0. In DataProcess the else branch does not move lasttime forward, so every later speed is distance over the time since the very first point, not since the previous point. The i==0 test also assumes index 0 is always kept. When the first stored point lies above ground and is skipped, no kept point ever sets the baseline properly. I'll key the first-point case on lastPilingProcess being null. I'll also advance lasttime on every kept point, so each speed is the depth change over the time change to the previous kept point, in m/min.

The result's sink speed is computed from getLifteTime() minus getLiftsTime(). That measures the lift, not the sink, and a zero interval divides by zero. I'll use getSinkeTime() minus getSinksTime() in both classes, and report 0 when the interval is not positive. The per-pile reset also leaves Depth and lastSinkDepth from the previous pile, so a second replay could start from stale values. Those two need clearing along with repeatDepth and the others.

Ordering is the harder part. The existing comment says AsyncTask's serial executor keeps replays apart. But onPostExecute runs on the main thread after doInBackground, and it still reads the shared fields. The next task's background work can start before that happens. Swapping the executor would not close the gap. So the uploader thread will poll the task's status until it is FINISHED before taking the next result. Interrupting that sleep must end the thread, not be logged and looped. Separately, start() after stop() currently calls execute on a pool that stop has shut down. I'll recreate the pool when it is shut down.

Edge cases follow from this. A single-point or purely rising record gives a zero sink interval, which is why the guard matters. The above-ground first reading is skipped in replay, the reading after it only acts as a baseline, and PileDepth should come from the kept points alone. Re-enqueuing the same result must give the same ResinkCount, which means the replay statistics are really cleared.

In FinishUploadTest I'll read the stored timestamps back and check each point's Speed against the previous point. I'll also check that the packet's speed field at offset 34 matches it and that the gravel field is 0. The depth series gets a leading 0.25 m reading, and the points after the fifth reading should carry the maintaining current of 80; that probably comes from how current is recorded once sinking is under way. For the result packet I'll pin several fields: ground elevation, the heading-angle slot holding total footage, and the average sink speed at offset 65 as pile depth over the first-to-deepest-point time. I'll also queue two results back to back while the main looper is held. Both posts should still report ResinkCount 1 and PileDepth 2.0, which fails if the second replay starts before the first's onPostExecute.

A separate test starts above ground. The board gives an antenna height of 50 and encoder heights of 51.5, 49.5, 49, 48.5 and 49.5. That should give three point posts plus a result whose PileDepth is 1.5. Related checks in PilingTest probably belong with this work too: recorded verticality, the re-mixing elevation display, and continuing after a cancelled stop keeping the job and pile. Those still need a look on their own side.